In the life-index grid adapter, the item fetched in getView is held in a variable called `url`. It is really a LifeNumber with an icon path, a name and a description, not a URL. Readers are misled, especially next to the real `picUrl` string. The variable should be named for what it holds, with no change in behaviour.

Right now getView casts getItem(position) to LifeNumber and stores it in `url`. It returns the view unchanged when that is null. Otherwise it builds `picUrl` from realmGet$ico3_path(), loads it with Glide and sets the title from realmGet$index_name() plus "指数". It sets the content from realmGet$simple_des(). Having both `url` and `picUrl` suggests the first is also an address, which it is not. I'll rename it `lifeNumber` and leave the null check, the string concatenation and the setters exactly as they are. Only the identifier changes.

The sibling adapters, the classic grid and the list view, use the same misleading `url` name. I'll rename it there too so all three stay consistent. The classic one wraps the work in a non-null block instead of returning early, and the list one sets a checkbox from realmGet$checked(). Both keep their current logic. No test should need to change: rendering must stay identical.